The binding classes that inflate and bind the trends fragment, and the other layouts (full image, gallery cell, sales codes, customer events, advisor row and more), pass their layout as a bare integer. Those numbers only hold for one particular build of the resource table. If a layout is added, removed or renamed, the numbers can point at the wrong layout or at none. Each binding should always refer to its own layout by name, so it stays correct after resources change.

In FragmentTrendsBinding, the two inflate overloads and the deprecated bind each pass the literal 2131558570 to inflateInternal or bind. A comment in the first inflate overload says this id must match across every overload. The sibling classes do the same with their own literals: 2131558572 in FullImageBinding, 2131558573 in GalleryCellBinding, 2131558568 in FragmentSalesCodesBinding, and so on. These values come from an R table, and aapt assigns them again whenever resources change. That makes them fragile. Nothing at compile time ties the number to fragment_trends, so a mismatch turns up only at runtime as a wrong or failed inflation.

The fix is to import com.cyletix.puresurveyandroid.R and use R.layout.fragment_trends in all three places. All three overloads stay consistent automatically, and the compiler now checks that the layout exists. I could add a shared private constant per class, but the R reference already does that job. I apply the same edit to every binding class that carries a hardcoded id, each with its own layout name, and probably also to any others not yet looked at. A test should inflate each binding through every overload and check that the root view and fields like the LineChart come back non-null and match the right layout. It should also confirm that the deprecated bind accepts a view inflated from that layout.